On the Home screen test project, the "EmTitle_1" label ("Shenke it Up") renders with a text colour whose alpha is not fully opaque, so it looks faded or invisible. Titles should draw in a fully opaque colour. The test should catch any regression.

Today the HomeTest checks only the text of EmTitle_1 by casting the component's view to a TextView and comparing the string. Nothing looks at how the label is coloured. The defect is probably in how the stored text colour is read or applied. If a colour value loses its alpha byte, for example when a packed ARGB integer is truncated or parsed as RGB only, the TextView ends up fully transparent even though the text is correct. The actual fix sits outside this test and still needs a look, likely in the label's text colour handling.

In the test I keep a reference to the TextView so that one lookup feeds both assertions. Checking the whole colour would tie the test to a specific hue. Checking only Color.alpha(getCurrentTextColor()) against 0xFF catches the exact failure and nothing else. This needs an import of android.graphics.Color. The assertion message, "an opaque title", states the intent.